The renderer that walks an impression's segment records picks its drawing path by comparing the context type and the segment sub type against bare integers (0, 1, 2 for context, and 1, 2, 4, 5, 7 for sub type). The meaning lives only in comments, and one comment calls sub type 2 "geometry" while the segment factory builds a menu segment for that value. Other parts of the client now use shared names for these protocol codes. The renderer should use the same shared names, so that readers and future edits agree on what each code means. Rendering behaviour must stay exactly the same.

Today the renderer's segment loop switches on lContextType with case 0 for a standard element, case 1 for the auto pop-up menu and case 2 for replaceable segments. Inside the standard branch it switches on lSegBase.iType: 1 draws a display segment, 2 does nothing, 4 draws a scroll area and 5 draws a scroll bar. Inside the replaceable branch, 7 handles a ReplaceableSegment. Two more checks test lContextType == 0. One of these runs earlier, where a child ScrollBar has its thumb size worked out. The other runs at the end, where only standard elements can set lResult to false. All of these are raw literals, and each one's meaning rests on a nearby comment.

The need here is consistency and correctness of meaning, not a fault in behaviour. The segment factory in Utilities now maps sub types through the ClientEnumerations constants: COMPONENT_DISPLAY_SEG, COMPONENT_MENU_SEG, COMPONENT_SCROLL_AREA, COMPONENT_SCROLL_BAR and COMPONENT_REPLACEMENT. ImpressionManager already compares segment context against SEGMENT_DISPLAY. The renderer should use the same names: SEGMENT_DISPLAY, SEGMENT_DISPLAY_POPUP and SEGMENT_REPLACEABLE for context, and the COMPONENT_* names for sub type. The "geometry" comment on sub type 2 disagrees with the factory, which builds a MenuSegment for it. Using COMPONENT_MENU_SEG makes the empty case say what it actually receives. Once the constants carry the meaning, I can drop the old comments instead of keeping them in sync. I could instead add private constants inside the renderer, but that would create a second source of truth next to the shared one.

The main risk is value drift. Each constant has to equal the literal it replaces, or rendering silently changes. Examples are SEGMENT_DISPLAY as 0, SEGMENT_REPLACEABLE as 2 and COMPONENT_SCROLL_BAR as 5. The constants also have to be compile-time static final ints, or the switch labels will not compile. No two labels in the same switch may resolve to the same value. Sub types 3 and 6 (text entry and external app) are still not handled in the standard branch, and that stays as it is. The import of ClientEnumerations also has to be added to this file.

For tests, I want to confirm that an impression mixing display segments, scroll areas, scroll bars and a replaceable segment draws the same as before. The result flag should still go false only when a standard-context segment fails. Popup and replaceable contexts must not affect it. A small check that pins the enumeration values to the literal protocol codes would catch any future renumbering.